The response handlers in EposterController (and the other controllers) switch on bare numeric request codes like 10054040 and 9476498. Nobody can tell which request each branch answers, and the branches go stale silently when a code changes. The handlers should refer to the request each branch actually serves.

In EposterController's handler, the switch on msg.arg1 picks branches by raw integers. The comment beside 10054040 says it loads the poster list. 9476498 has no label, but other controllers use it to fetch products by ID. The literal 9476498 is copied into ProductDetailController, ListContentController, ScoreshopController and others, so the numbers are probably the request codes the request classes put in arg1. My plan is to replace each literal with the constant from its request class: GetPartnerBargainList.PARTNERBARGAINLISTREQUEST here, and GetProductsByIds.GETPRODUCTSBYIDSREQUEST for 9476498. I still need to check that each constant really equals the literal it replaces, and that it is a compile-time constant so it can be a case label.

A shared enum or a central constants class would also work, but it would mean rewriting the senders too. Reusing the request classes' own constants keeps each value next to where it is defined and leaves behavior the same. A test should send each code to the handler and confirm the same branch still runs, for example the poster-list path casting msg.obj to EposterContainer.